Submitting a game review violation report with images attached freezes the dialog. The image compression runs on the main thread, so the UI stalls and can become unresponsive while several photos shrink. The report should submit with images without blocking the UI. A loading state should show meanwhile, and a failed compression should end that loading state cleanly.

Right now, when imgNum > 0, the submit path in GameReviewReportDialog builds filesTemp from imgs and calls Luban...get() synchronously. That is blocking disk and bitmap work on the UI thread. It also relies on fileList still holding the empty list from initView, so a second submit without images could probably send stale files. I'll reset fileList to an empty list first. Then I'll move the Luban call onto a plain background Thread, capturing the application context, the cacheDir path and the host activity up front. That way the worker never calls requireContext() after the fragment may have detached. I'll also return early if there's no activity.

On the UI thread, a null result (an exception) just calls hideLoading. A success assigns fileList and calls violationReport, and the method returns right after starting the thread so the synchronous path doesn't also fire. I'm not adding coroutines here; a thread is the smallest change. Tests should check that exactly one report fires with the compressed files, and that the loading indicator clears on failure.